CustomerServiceActivity does not line up with the ArmsUtils API the rest of the app is moving to. It calls the helpers through the unclear names `ArmsUtils.a(...)` (to turn dp values into pixel padding) and `ArmsUtils.b(...)` (to show a message). It also calls `ArmsUtils.configureRecyclerView`, which does not match the `configRecyclerView` name the other screens use. The screen should build against the readable helper names: `dip2px`, `snackbarText` and `configRecyclerView`. Padding, messages and chat list setup should behave exactly as before.

The activity uses ArmsUtils in three ways. It turns dp values into pixel padding for the tag view, the detail dialog text and the large emoji text, passing 3.0f, 5.0f and 5.0f through `ArmsUtils.a`. In `showMessage` it checks the message with `Preconditions.checkNotNull` and then shows it through `ArmsUtils.b`. In the chat adapter setup it attaches the `LinearLayoutManager` to the recycler view through `configureRecyclerView`. The single-letter names tell a reader nothing. They are also ambiguous, because `a` and `b` each do more than one thing: in the sibling screens `a` starts an activity, and `b` both shows a message and configures a recycler view. The `configureRecyclerView` spelling matches neither that old form nor the `configRecyclerView` the other screens are switching to, so this call probably does not resolve.

The fix is to call each helper by its real name at every call site: `dip2px` for padding, `snackbarText` in `showMessage`, and `configRecyclerView` for the chat list. I don't want a local wrapper or alias for the old names. Other files such as StandingBookFragment, TreeAdPsEquipActivity and PortMappingActivity are being moved to the same names. Keeping a second spelling here would only carry the confusion forward. Arguments and call order stay the same, so the numbers, margins and adapter wiring do not change. `Preconditions.checkNotNull` and `setOnItemClickListener` already use readable names in this activity, so they can stay.

Other places in this file may still reach ArmsUtils or Preconditions through short names. I need to search the whole activity rather than trust the spots I know about. A check should confirm that the padding equals the dp value converted for the device density. It should also confirm that `showMessage` still rejects null and shows a snackbar, and that the chat recycler view ends up with its linear layout manager and adapter.